The food edit dialog no longer builds against the rest of the application. The food database, recipe and custom-food models, the input verifier, the hint icon and the theme have all been reworked, but this dialog still calls the old methods and classes. As a result the project cannot be compiled or run. The dialog needs to work again exactly as users know it. Picking a library food, custom food or recipe should fill in the serving choices and nutrients. The servings box should still reject out-of-range amounts. The hint line and panel titles should still show with their icon and themed colors.

Today this dialog reaches into the food model in several places. When it fills the serving combo for a known library food, it calls `foodModel.progressLog.getServingSizes()`. When the user selects an entry, it calls one of three builders. For a custom food it calls `customFoods.createEntry(record,byGrams,gramAmount)`. For a recipe it calls `recipes.createEntry(recipe,byGrams,gramAmount)`. For a library food it first calls `progressLog.selectFood(name)` and then `progressLog.createEntry(byGrams,entry)`. It also builds its amount field with a `RangeVerifier(0.0,999.0,3,2)` and gives the hint label a `SymbolIcon(14,14,-2)`. Both titled borders are colored from `theme.titleColor`.

The surrounding API has been renamed, and this file was not updated with it. The other call sites already use the new names. The search panel now uses `progressLog.getMeasures()` and `progressLog.loadFood(...)`, and the meal dialog also uses `getMeasures()`. So the old names here are the reason the build fails.

The fix is to point each call at its current counterpart, one for one, and change no behavior. The serving list becomes `getMeasures()`. Selecting a food becomes `loadFood(name)`. Building a library entry becomes `computeNutrients(byGrams,entry)`. The custom-food builder becomes `buildEntry`, and the recipe builder becomes `toEntry`. The verifier becomes `DecimalRangeVerifier` with the same bounds and arguments. The icon becomes `WarningIcon` with the same size and offset. The border title color comes from `theme.labelForeground`.

I could add thin wrappers under the old names in the model classes instead. I'd rather not: the rest of the code has moved on, and two names for the same operation would invite drift. The theme color is the one place where the mapping is a judgment call rather than a pure rename. I should check that `labelForeground` is the intended color for panel titles in every theme.

There are edge cases to keep intact. What `getMeasures()` returns is assigned straight to `data` for the combo model, so its type has to match what the old method returned. The object from `computeNutrients` still gets `sessionDuration` and `name` set on it afterwards. The object from `toEntry` still has its name flattened at the position of ":" plus 3, so that name must keep the same "prefix: name" shape, while the custom-food branch flattens the selected list name rather than the name on the object from `buildEntry`. I also need to check that the new verifier reads its arguments the same way. I assume 3 and 2 mean integer digits and decimal places, but I should confirm rather than assume. The JOURNAL and RECIPE branches are string checks and stay unchanged.

For testing, the first check is that the project compiles. After that, a test or manual pass should open the dialog once for each kind of entry: a library food, a custom food and a recipe. For each, it should confirm that the serving combo fills, that nutrients update after the servings box is edited, and that the displayed name is flattened correctly. It should also check that amounts above 999 or with extra decimal places are rejected, that the hint shows its icon, and that the border titles appear in the themed color.